When a user's chat history includes a message to a group that isn't among the current order's groups, the chat summary screen never stops showing its loading indicator, and the follow-up that marks received messages as read never runs. The summary should finish loading once every record has arrived, whether or not each one is listed. A group's map should also show that group's members.

Right now the listener for each arriving summary record may add it to the adapter through addSummaryMessage. It hides the progress indicator only when mSummaryAdapter.getCount() equals totalMessages. The receiver-id query is started from that same spot and is guarded by isSendIDRead. A record can be skipped, for example a group message whose group is not one of the order's. When that happens the adapter count never reaches totalMessages. The spinner then stays up and the second query for received chats never starts, so those chats don't load. Comparing to the adapter count is also fragile because an entry that is already present gets removed and re-added. I'll count delivered records instead, in a new field mRecordsFound. It is incremented on every record whether or not it gets listed. When it equals totalMessages I reset it to zero, so the next query in the chain starts its count fresh, then hide the indicator and start the receiverId query as before.

Separately, when an OrderAppUser is built for a group entry, only the groupUser gets the group id. I also set appUser's own group id from m.getGroupId(). Opening the map from a group row probably filters members by that field, and that still needs a look. A test should cover an unlisted sent group message followed by received ones. It should check that the received rows appear and that the group's map pins only that group's members.